The adapter for the unshipped order list lives in the entity package under the name ThreeFragment2Adapter. That name says nothing about what it does, and it sits among data classes. It should be easy to find by purpose and kept with the other adapters.

Right now the unshipped list is bound by ThreeFragment2Adapter, which sits in com.velnofen.hcwawa.entity next to ShopListEntity even though it is a BaseQuickAdapter over UnshippedListBean rows. The name carries an old screen position and not its role, and the package mixes view-binding code with data models. I'm moving it to com.velnofen.hcwawa.adapter and naming it UnshippedAdapter. That matches its own doc comment and the "unshipped" naming already used by UnshippedListObserver and UnshippedItemClickListener. Once it is out of the entity package, the class has to import ShopListEntity explicitly.

This is only a rename and a move. The constructor signature, the layout it is given (item_fh_layout) and the binding logic stay the same. Every reference has to follow. In this observer that means the import, the class doc comment and the construction site. In FHFragment2 it means the import, the adapter field type, bindItemClickListener and setupItemClick. Other references to the old name in the project still need a search. The check is that the project compiles and the unshipped tab still fills and responds to item clicks.